Tapping a tile on the switchboard feed goes through a generic item-click listener that is wired by position index. That couples tile taps to a numeric slot and is hard to follow. Tile taps should go straight to a handler for the tapped tile. The switchboard's inner tile lists should also use the item-padding spacing style instead of the older card decoration, so their spacing matches the rest of the feed.

Right now SwitchboardAdapter binds each TileBinding by setting the tile and attaching an ItemClickListener(this, 6, tileItem) to cardView. That routes the tap through a general listener keyed by the literal 6. Nothing in the bind code explains what 6 means. I want the card to call onTileClicked with tileItem directly, so the path from a tap to the handler is obvious. The catch is the `!!`. If nothing has assigned onTileClicked when a tile is tapped, it throws. I still need to check where the fragment sets that callback and make sure it happens before any tile can be tapped.

In the nested list binding, the code swaps the layout manager provider whenever it is not a CardItemDecoration. I'm changing that check and the replacement to ItemPaddingDecoration, which still takes switchboardFragment.requireContext(). The comment above the check still names CardItemDecoration, so I'll update it. Because the check is on type, any provider left over from the old decoration is still replaced. The new item_feed_tile_list layout maps to an ExpandableListBinding, which probably relies on the same spacing. With both old imports gone, I should confirm nothing else in this file uses them. A test should check that tapping a tile's card calls onTileClicked with that exact tileItem, and that a recycled list binding ends up with an ItemPaddingDecoration provider.